The wishes tests in WishesTest reach their target day by pressing the right arrow on the Wishes screen once per day ahead, then sleep a fixed number of steps. This is fragile: it depends on the screen starting today, on the arrow stepping exactly one day, and on a guess at how long loading takes. The tests also still print debug output. I want the tests to open Wishes straight on the intended date, wait only until loading is really done, and drop the leftover debug prints so failures show through assertions alone.

Right now `openOn(Activity, int daysAhead)` opens the Wishes drawer entry and clicks `R.id.right_arrow` `daysAhead` times. It then calls `PaydayHost.settle(10)` and prints the date label and shown statuses before returning the `stickyList`. The callers pass literal counts, 12 and 13, which have to match `new LocalDate().plusDays(...)` in each test. The approve test also settles a fixed 20 after the click and prints two more debug lines, one of them making an extra stub call for the manager day schedule.

The real problem is that the tests address a day indirectly. Arrow clicks fired while the screen is still loading can probably race with the first fetch. A fixed settle count is a guess, not a condition. I would rather pass the `LocalDate` itself and choose it through the screen's date picker. `ApprovalTest` already has `pickDate(Fragment, int label, LocalDate)`: it clicks the label, finds the "datepicker" dialog in the child fragment manager, and sets the day. Reusing it keeps one way of picking dates across the tests. The cost is making it public, since it is package-private in another package. The fragment to pass is whatever `getSupportFragmentManager().findFragmentById(R.id.content_frame)` holds on the `AppCompatActivity`, and the label is `R.id.date`. That matches the view the old debug line read, so it is probably the clickable date on this screen.

Before picking, I need the initial load to finish, or the first response could overwrite the picked day. The screen has a `SwipeRefreshLayout` with id `swipe_container`, so I wait with `settle(() -> !loading.isRefreshing())` instead of a fixed count. One catch: if refreshing has not begun when the condition is first checked, it passes at once. That is probably fine, because the later assertions settle on adapter counts anyway.

Once the day is passed directly, the sleeps after the approve click are no longer needed. The next assertion already settles until the first shown status is "canwork". The stored status, the "Wish approved" toast, and the hidden approve button are checked after that. So I remove the `settle(20)` and all the DBG prints. `shownStatuses`, `storedStatus` and `StubCalls` may still be used elsewhere, so I leave their imports alone for now and check them.

The tests should show that each test lands on exactly the wished-for day. The approve test should see one entry, and the filter test should see three entries for its day. The filter spinner results should match the expected statuses without depending on how many arrow presses reach that day.